A transport that is loaded and moving when the game pauses and saves does not continue its trip after the next start. It sits where it was saved instead of reaching its destination. Units should keep moving toward their targets after a save and load, the same as if the pause had not happened.

When the game saves, each unit writes its state through writeState, and reading goes back through readState. The `moving` flag on BaseUnit is probably not part of that state, so a unit that was on its way comes back as idle and never reaches its target. The existing save/load test covers upgrades, a build queue with a rally point, damage, a loaded transport and a flying air ship. It never gives the transport an order, so this gap has gone unnoticed. I want to write `moving` for each unit in Game's units section, directly after writeState, and read it back in the same place after readState, so the order of fields in the file stays matched.

In the test, I send the loaded transport toward (100, 450) before the pause. After the restart, I run the game for the same stretch that already lets the queued transports come out, then check that the transport's posX and posY are close to 100 and 450. The existing cargo-count check stays in place, which confirms that the unit arriving is the same loaded transport.